InfoRowBinding exposes its two text views only as titleView and valueView. Code that reads them under the layout's own names (btnFilter, btnSort) or the callers' names (filterButton, sortButton) does not compile. Those names should resolve to the same two views.

InfoRowBinding currently holds titleView, valueView and container, assigned by position in the constructor. The layout's IDs and the call sites use other names, so references like btnFilter or sortButton fail to resolve. Sibling bindings such as ImageTitleBinding and EmptyStateLayoutBinding are getting the same kind of alias fields, so I follow that pattern. I add public final fields that point at the existing views and leave the constructor signature and the original fields unchanged. Renaming titleView and valueView would break whatever still uses those names. Wrappers or a subclass would be more machinery than plain aliases need.

The mapping is the risky part. Both views are AppCompatTextView, so a swap would still compile. btnFilter has to take titleView and btnSort valueView. filterButton and sortButton then copy those two fields, so the two sets of names cannot drift apart. container gets no alias. A test should check that each alias is the identical instance as its source field, and that filter and sort do not cross.